In GdtAdLoader, splash and banner loading each go through two steps. The public method logs the request, then hands off to a private overload with the same name that builds the AdInfo and calls AdLoad. These private overloads have only one caller each, so they add nothing. Because they share a name with the public methods, it is also easy to misread which one is being called. KsAdLoader has the same pattern for splash. I want each public loader to be a single readable method with no behaviour change.

Right now the public `loadSplash(slot, listener, strategy, realSdkName, timeoutMillis, cacheable)` logs and then calls a private `loadSplash(slot, timeoutMillis, AdLoadCallback)`. That private method builds the AdInfo with `AdLoadCallback.adInfo(slot, "gdt")` and calls `AdLoad.loadSplash` with the context, the unit id, the timeout and `listener(info, callback)`. Banner follows the same route through a private `loadBanner(slot, AdLoadCallback)`. As far as I can tell, the private overloads have no other callers. They only split one action across two same-named methods whose parameter lists differ in several parameters, and that is confusing to read.

My plan is to inline each private body into its public method. The AdInfo gets built there, and the `AdLoadCallback.splash(...)` or `AdLoadCallback.banner(...)` result goes straight into `listener(info, ...)`. After that I delete the private methods. The arguments reaching AdLoad stay exactly the same: the same context source, unit id and timeout, and the same callback factory with "gdt". The log line still comes first. I am leaving the `loadFullScreenVideo(slot, AdLoadCallback)` overload alone. It is public and the holder variant calls into it, so other code may rely on it, and removing it would change the API rather than tidy the class. Before I delete the private methods I should still search the class for any other caller.

I'll make the same edit in KsAdLoader's splash path, with "ks" and `KsAdLoad.loadSplash`, which takes no timeout there. The tests should confirm that a gdt splash and a gdt banner still reach the app listener with an AdInfo whose source is "gdt" and whose unit id comes from the slot. They should also confirm that the timeout is passed through for splash and that ks splash still loads.